When copying the bundled train database fails partway through, the app leaves an empty or truncated database file behind and may leave the asset and output streams open. On the next launch the bad file is presumably taken as already present, so the app keeps using a broken database. A failed copy should leave no file behind and leak no streams, so the next start can retry cleanly.

Right now copyDatabase opens a FileOutputStream on dbPath + DB_NAME, copies from checkDbStream in 1024-byte chunks, and only flushes and closes both streams once the loop ends. If read or write throws, neither stream gets closed. In createDatabase, the IOException is caught and rethrown as an Error("ErrorCopyingDataBase"), but whatever half-written file exists stays on disk. The existence check before the copy probably sees that file next time and skips the copy, which leaves the app stuck with a corrupt database.

I'll wrap the copy in try-with-resources over both checkDbStream and the output stream, so they close on every path. Putting the existing checkDbStream variable directly in the resource list needs it to be effectively final, and it needs Java 9 or later, so I should confirm the project's language level. In the catch I'll call dbFile.delete() before throwing, keeping the Error as it is. A test should force a read failure partway through and check that no file remains and that a second createDatabase call copies the full database.